The theme maker's page-change listener and the code around the wallpaper pager refer to pager types and callbacks by unclear single-letter names (ck, a, b). This is hard to read, and it does not line up with the standard support-library ViewPager and PagerAdapter API that the adapters are moving to. Page selection, last-page loading and adapter refreshes should use the standard names and behave exactly as they do today.

ThemePageListener implements ck and overrides a(int), a(int, float, int) and b(int). It also reads the page count through wallpaperPagerAdapter.a(). From the signatures, a(int) is page selection, which holds all the logic: resetting counters on the first page, updating icons for the selected Theme, and requesting the next themes when pageCount equals currentWallpaperIndex + 1. The three-argument a is the scroll callback and b is the scroll-state callback, and both are empty. Because two of the callbacks share the name a, it is easy to put logic in the wrong one. I will implement ViewPager.OnPageChangeListener and name the callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged. The selection body itself stays as it is.

The adapters change together with this. ThemeCategoryAdapter becomes a PagerAdapter with getCount, getItemPosition and instantiateItem. Callers such as ThemeListUpdater, ThemeRefreshRunnable, ResetThemeRunnable, NewThemeRunnable and ThemeReloadTask switch from a() and c() to getCount() and notifyDataSetChanged(). The wallpaper adapter type probably needs the same renames so that getCount resolves, and that still needs checking. contentPager.a(position, true) is a separate call and I will leave it alone for now. A test should pin down that selecting the last page still triggers the next load, and that selecting page 0 still resets the counters.